The report-form list screen loses state updates: a chosen form or a refreshed list can overwrite the other when both arrive at the same time. Its retry loop also logs only the network-unreachable failures, which are the expected ones, and stays silent on real errors. Both state writes should survive concurrent updates, and unexpected failures should be logged.

In MissionReportFormListModel, two paths write viewState with a read-copy-write on viewState.copy. One is the coroutine that filters report forms by reportFormIdSet and sets reportForms. The other is handleAction for ChooseReportForm, which sets a single-retrieval TransientValue action. If these run on different threads, one write can read stale state and drop the other's field. My fix is to wrap each copy-and-assign in synchronized on the model instance. Inside the coroutine lambda that means synchronized(this@MissionReportFormListModel), so both paths share the same lock. Any other viewState writers in the class probably need the same guard, and I still need to check for them. A test should run both updates concurrently and assert that the final state holds the filtered forms and the chosen-form action together.

The retry block's onFailure currently calls logError only when the cause is UnknownHostException. That condition is backwards. Offline failures are expected noise, and every other failure vanishes without a trace. I am flipping it to !is and rewriting the comment to match. A test should check that an UnknownHostException cause is not logged and that any other cause is.